The view-binding class for the audio playback screen refers to ButterKnife helpers by short, unclear names (an `a` listener type with an `a(View)` method, and `b.a`, `b.b`, `b.c` lookups). These do not match the library's public binding API, so the class probably fails to compile against the ButterKnife dependency, and the screen cannot be built or launched. The binder should use the library's real lookup, cast and click-listener helpers. It should bind the same views and wire the same click handlers, with the same error descriptions, so the audio player screen builds and behaves as intended.

Today the binder's constructor gets `back` and `sw` through `b.b(source, id, description)` and then narrows them with `b.a(view, id, description, ImageView.class)`. It attaches an anonymous subclass of `a` to each one and overrides a method `a(View)` that forwards to `target.onClick(v)`. Every other field (`title`, `navigation`, `top`, `tabLayout`, `mViewPager`, `an`, `time`, `seekBar`, `totalTv`, `rg` and the six `homeRb*` radio buttons) is fetched in one call to `b.c(source, id, description, Type.class)`. The imports are `butterknife.a.a` and `butterknife.a.b`. Where those names come from is unclear. They are not the helpers the ButterKnife runtime exposes for binders, so they probably do not resolve.

The call shapes show what each short name means. `b.b` takes a source, id and description but no class, so it is the required-view lookup. `b.a` takes a view that is already found and a class, so it is the cast. `b.c` takes the source plus a class, so it is lookup-and-cast in one step. The listener `a` with its single `a(View)` method matches the library's debouncing click listener and its abstract `doClick`. Given that, the fix is to map each call to its counterpart: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`.

I could instead rewrite the binder with plain `findViewById`, manual casts and ordinary `View.OnClickListener`s. That would drop the library's null and type checking, its descriptive failure messages, and the debounce on clicks. It would also make this file look different from its sibling binders. Mapping one-to-one keeps behaviour identical and keeps the file in the shape the library expects.

The details matter for correctness. The description strings must stay exactly as they are, because they feed the library's exception text when a view is missing or of the wrong type. The two-step find-then-cast for `back` and `sw` has to stay, because the raw view is also kept in `backView` and `swView` for unbinding. `castView` and `findRequiredViewAsType` must not be swapped, since they take different first arguments. The override has to be named `doClick`, or the `@Override` annotation will not compile and the abstract method will stay unimplemented. I also need to check the `unbind()` method further down the class. If it uses any of the old short names, it needs the same treatment.

The same pattern appears in other binders. `PlayVideoComActivity_ViewBinding` uses a nested-assignment form of find-then-cast and needs the same mapping. `HearingEditionActivity_ViewBinding` binds two clickable views to `onClickBack`. `HearingContentListActivity_ViewBinding` already imports the correct classes but still calls `Utils.a` and `Utils.c`, which need to become `castView` and `findRequiredViewAsType`. I should search the project for any remaining `butterknife.a.` imports or single-letter `Utils` calls so none are missed.

The main check is that the module compiles against the ButterKnife dependency. Beyond that, a test that launches this screen should confirm that every field is non-null and of the declared type. Tapping `back` or `sw` should reach `onClick` with the tapped view, and rapid repeated taps should be debounced. After `unbind()`, the click listeners should be cleared and further taps should not reach the target.